The add-RapidPay-card observer no longer lines up with the APIs it calls. The company-change check reads a flag from the view model instance, the "new RapidPay card" popup is built with named arguments and listener classes, and the failure path starts the division refetch through a four-argument `CoroutineUtils.launch` with a continuation-style object. Related screens are moving to the same calling style. The observer should build against the current APIs and behave as before: the right loading message, the popup with Continue and Cancel, and the division refetch plus error dialog on failure.

Today, when loading is displayed, the observer reads `hasUnsavedCompanyChange` off `fragment.addRapidPayCardViewModel`. Together with `canSubmit` being true, that chooses the `request_card_loading` string over the plain `loading` string. The popup goes through `AppConstants.AppUtils.showMessageDialog` with named `context`, `title`, `message`, `positiveText` and `style`, with `ConfirmDialogListener` and `CancelDialogListener` in between. On failure it calls `CoroutineUtils.launch(viewModel.viewModelScope, null, FetchDivisionsCoroutine(viewModel, null), 3)` and then shows the generic `txt_rapid_card_failure` error.

I plan to read the company-change state through `AddRapidPayCardViewModel.hasUnsavedCompanyChange()` on the class and keep the `canSubmit.value!!` check as it is. I'll still need to confirm that the flag really lives there now and means the same thing. For the dialog I'll pass every argument by position in the same order: context, title, message, continue text, submit action, cancel text, cancel action, style. Passing by position avoids mixing named and positional arguments, which Kotlin rejects once a positional argument follows a named one that is not in its own position. The confirm side becomes a submit action built from the fragment. The cancel side becomes an empty lambda, so before I drop `CancelDialogListener` I need to check whether it did anything beyond dismissing the dialog. For the refetch I'll use the scope-plus-lambda form of `launch` and invoke `FetchDivisionsCoroutine(viewModel)` inside it. This matches how `BiometricAuthCallback` and the generated binding are being updated, instead of keeping the placeholder null and the mode constant `3`.

The existing comment remains true: the work is tied to `viewModelScope`, so it stops when the view model is cleared, and the error dialog does not wait for it. Other files still passing the old arguments need the same treatment.

Tests should pin down three things:
- which loading string appears for each combination of the company-change flag and `canSubmit`;
- that Continue triggers the submit path and Cancel only closes the dialog;
- that a failure starts the division fetch and shows the error dialog right away.